The ad load model no longer compiles against the current response, request and helper classes. It still asks the decoded response for its ad list, reads the ad type from the request, calls the old per-object helper for the back and app images, and calls the old web preloader method. Those names have moved to new ones elsewhere in the codebase. The load path needs to build again and keep doing the same work: filter valid items, report them, build item data with the images attached, and preload web materials. Nothing should be lost along the way.

Right now AdLoadModel reads the ad collection from the response in two places. One is the reporting path, which bails out when the list is null, empty, or when `getReportCount()` is not positive. The other is the conversion path, which returns an `AdData` with code 10002 when the list is empty. Both call `response.getAdList()`. The validity check `isItemValid`, the `reportValidItems` call and the `AdItemData` constructor all take `request.getAdType()`. The back image and app image go through `MaterialDataHelper.getMaterialFileForObject`, and web materials are preloaded with `WebPreloader.preloadUrls`.

The surrounding code has settled on different names. NetAdLoader already caches `cachedResult.getMaterials()` and fetches ad data by `request.getPageSize()`. The request codec now derives its ad type and scene type from `adMeta.getPageSize()`. So page size is the value that now travels in this slot, and the materials accessor is how the response exposes its ads. I am following those names rather than keeping compatibility shims. Adding `getAdList` or `getAdType` back as aliases would leave two spellings of the same thing, and the other callers have already moved.

For the images, the main video still goes through `getMaterialFileForObject` with the ad itself, and I am leaving that call alone. `backImage` and `appImage` are plain image fields on the ad, so they should go through `MaterialDataHelper.getMaterialFile`. The arguments stay the same: context, primary, reportEnabled and eventBase. I need to confirm that `getMaterialFile` accepts whatever type those fields have and still returns `MaterialFileData`, so that `setBackImage` and `setAppImage` keep working. The preloader call becomes `WebPreloader.preload` with the same context, url and md5, followed by `preloadInteractive` as before.

None of the control flow changes. The reporting loop's filters stay as they are: skip when the material id is already reported on expose, skip when `isItemValid` fails. The break once the valid-item count is reached also stays, and so does the 10002 early return for an empty list. The one thing to check is behaviour: `isItemValid` and `AdItemData` must interpret page size the way they interpreted ad type. If the value means something different there, type-dependent validation would quietly change. That needs a look at `isItemValid` and at the `AdItemData` constructor parameter. The edge cases to keep are null entries in the material list, a null first material, and a null response, which returns early in the reporting path.

A test should check three things. A response whose materials list is empty produces the 10002 error. A response with valid materials produces item data carrying the request's page size, with the back and app images set. Preloading calls `preload` once for each non-null material. The reporting path should report only valid, not-yet-exposed items, and should report nothing when the report count is zero.